The PubChem source has several robustness problems. The POST request helper never closes its writer or reader, so connections and streams can leak, especially when a request fails partway. Responses are decoded with the platform default charset instead of UTF-8, so non-ASCII text in compound data can come out garbled. When the polling sleep is interrupted, the interruption is swallowed and polling carries on as if nothing happened. Parsing a compound with no id still tries to look up a name from the database. All four should be fixed so lookups are reliable and shut down cleanly.

Today postCgiRequest opens an OutputStreamWriter on the connection's output stream and a BufferedReader over an InputStreamReader on its input stream. Both are locals inside the try block, and neither is closed on any path. Any exception between opening and returning is wrapped in a PgkbException, and the streams are simply left open. The InputStreamReader is also built without a charset, and the NCBI fetch further down calls IOUtils.copy(ncbiIn, copyWriter) without one. Both therefore decode with the JVM default, which will garble any non-ASCII characters in the XML.

For the leak, I'll move the writer and reader declarations above the try, initialised to null, and close both in a finally. I'll close them with IOUtils.closeQuietly because the file already uses IOUtils, and closeQuietly accepts nulls. A failure during close shouldn't replace the real outcome either. If conn.getOutputStream() throws, the writer stays null and the reader is never created, and closeQuietly covers both. I'll pass "UTF-8" to the InputStreamReader and to the IOUtils.copy overload that takes an encoding. I'm assuming PubChem serves UTF-8, which is probably true for its XML, but that's worth confirming. Using try-with-resources is another option, but it depends on the project's Java level, and that needs a check. The explicit finally works either way.

The sleep helper catches InterruptedException, logs it, and then returns normally, so the caller has no idea it was interrupted. The polling loop in the PUG request path checks for a PCT-Waiting request id and requires attempts <= 3. That gives at most four status requests with 5 second sleeps. An interrupt during the first sleep therefore still leads to four round trips. I'll restore the interrupt flag in the catch block and add !Thread.currentThread().isInterrupted() to the loop condition. That way an interrupted caller drops out right away and falls through to the URL lookup, which finds nothing. I'll update the comment above the loop to mention the new exit.

I don't want to throw from the sleep helper, because that would change its signature and every caller. Restoring the flag is the standard, non-breaking approach. One consequence is that the interrupt flag stays set after the method returns. Later blocking calls on the same thread will throw or return early, and that is the point. Callers that catch and ignore interrupts may still need a look.

In the compound parsing, lookupCompoundName(compoundId) runs unconditionally. compoundId can be null when the document has no id element, and that can fail or waste a query. I'll guard the lookup and the setName call with a null check so the name just stays unset. Tests should verify that a response with non-ASCII characters round-trips correctly through both readers. They should check that the streams are closed when reading throws, perhaps with a stubbed connection. A thread interrupted before polling should make no further status requests and should still be interrupted afterwards. Parsing a document with no compound id should leave the name null and must not touch the database.